In BaseDialogFragment, the presenter-registration override takes a single-letter parameter `p`. That makes the method harder to read, and it does not match how the class names its presenter collection. The parameter should have a descriptive name, and behaviour should not change: duplicate registrations are still ignored.

Right now registerPresenter(p) checks whether `presenters` already holds the presenter. If it does not, the method adds the presenter to the fragment's lifecycle as a LifecycleObserver and appends it to the list. The comment already says that a repeated registration is ignored. The only problem is that `p` tells a reader nothing, so I'm renaming it to `presenter` throughout the body. This is a pure readability change. The contains check, the cast, and the add order all stay exactly as they are.

Kotlin warns when an override uses a different parameter name from the declaration in IView, and callers using named arguments would bind to the interface name. So I should check what IView calls this parameter and keep the two consistent. Other call sites probably pass it positionally, but that also needs a look. There is no logic change here, so existing tests that cover duplicate registration still apply. Those tests should confirm that the observer is added to the lifecycle only once.